The test comments in SearchTest still start with requirement codes such as "R10:" and "R24:". Those codes mean nothing to someone reading the test by itself. The comments should describe what the test checks in plain words, without the codes, so they stay clear if the requirement numbering changes or goes away.

In SearchTest, the KDoc above the search test begins with "R10:" before it describes the hot list, the refused empty query, H5 results, the slider on the fourth search and opening a result. An inline comment above the statistics assertion begins with "R24:". The tags point to a requirements list that a reader of the test does not have at hand, so they add noise and will mislead if that numbering changes.

I will delete only the prefixes and keep the wording as it is, capitalising the first word so each comment still reads as a sentence. The assertions stay exactly the same, since this is only a comment change and nothing new needs testing. The same tagging probably appears in other test classes that extend HomeJobs, so I should check those and clean them the same way to keep the style consistent.